In EkaViewModel, after the PIN-status check or the membership fetch succeeds, the screen can stay stuck showing a loading state. Only failures update the UI state today. A successful response should clear loading so the screen reflects the result and the user can carry on.

In the success branch of the PIN-status call, the view model writes `_pinAvailable` and caches the pin-required flag through `resourceProvider.appSessionCache.setPinRequired`. The membership success branch does the same kind of thing: it caches `hasMembership` and publishes to `_memberShipFlow`. In both, the `Result.Failure` branch sets `_uiState` to `UiState(false, false, false, true, result.message)`, but the success branch never touches `_uiState`. So whatever state was emitted before the request, probably a loading one, stays in place. An observer driving a spinner from `_uiState` would never see it cleared.

The fix is to set `_uiState.value = UiState(false, false, false, false)` at the end of each success branch, after the data flows and cache are written. That way, collectors that react to the state change already see the new data. I'm not adding a new success-specific state, because both calls already feed their own flows and the UI only needs the idle flags. A test should pin down that each call ends with all four flags false on success and keeps the error state on failure.